The battle tests are fragile. The shared attack-until-won helper starts sending command keys without knowing whether the battle is ready to take a command, so presses can land too early and be lost. Several tests also pin exact numbers that are not what they set out to check: the level-up test checks max HP, the monster test checks one hit's damage, and the item test checks a 50 HP heal. I want each battle test to wait for the right moment and assert only what it is about.

Today `attackUntilWon` loops on the first enemy's `getHp` and, while it is not 0, calls `command(0)` and presses FIRE. Nothing makes it wait until the scene is in its commanding state before the first key. Callers reach it right after `waitForTop("BattleScene")` or right after a spell and an item, while the scene may still be animating. The monster test hides this by doing one attack by hand first, waiting for the enemy's HP to drop below 60 and asserting exactly 48. I will have the helper first wait with `until(scene(), "commanding", true, true)`. Putting the wait in the helper means every caller gets it, and no test has to copy the manual first round. It also means the 48 check goes away, since that exact damage ties the flow test to the current attack and defence numbers.

In the same spirit, I will drop the `getMaxHp` of 112 check from the level-up test. That test is about the extra stat and the result codes, not growth tables. In the spell-and-item test I will stop forcing HP to 10 and checking `shows(lin, 50)`. What the test still pins is that the 火球术 hit leaves 41 HP and 30 MP, and that the 止血草 count drops to 0. I will update the doc comment to say the herb is used up, not that it heals 50.

Other suites are being loosened the same way, for example the table checks for enemy names and item/skill rows. I still need to check that `commanding` exists on the scene as a readable field and really holds while it waits for input. One case to watch: if `attackUntilWon` is entered while the scene is in a non-commanding phase that never returns, the wait will now block, so callers should only reach it from battle states that come back to commanding.